The schema-bound XmlBeans interfaces in the csvmeta package get their class loader in a roundabout way. Each one looks itself up by a hard-coded class-name string through a helper lookup class and caches the result in a mutable static field. This is hard to read, fragile if a class is renamed or moved, and noisy. Each interface should get its loader directly from itself, and type resolution should behave exactly as before.

Right now each `type` constant, in CSVMessagesDocument, its nested CSVMessages, Field and CSVMessage, builds its class-loader argument with a ternary. It checks a static field on a companion lookup class such as `CSVMessagesDocumentClassLookup.csvMessagesDocumentClass`. If that field is null, it calls `classForName` with a literal like "com.melvivel.d2d.csvmeta.CSVMessagesDocument$CSVMessages", stores the result, and then asks it for its loader. This looks like the pattern old compilers produced for class literals, and nothing else needs it. The string can drift from the real class name. Renaming breaks it silently until runtime, and the cached field adds shared state for no gain.

I'll replace each expression with the class literal, for example `CSVMessagesDocument.class.getClassLoader()` and `CSVMessagesDocument.CSVMessages.class.getClassLoader()`. The literal is checked by the compiler, and it gives the same Class object the string lookup was meant to return, so the loader should be the same. The type-system name and the `resolveHandle` keys stay exactly as they are. Other generated interfaces in the package probably use the same pattern and need the same edit. Once nothing references the `*ClassLookup` holders, I can probably delete them, but I still need to search for any other users first. A test should load each interface's `type` and assert it is non-null and matches the expected schema type, for example by checking the document element name.